Opening a classroom from its tag on a home-feed live shows the workspace, but the chat/ranking tab does not get the opened classroom's details. It reads them from the activity's intent extras under "content". It should get the details of the classroom the user actually opened, so the ranking-rules dialog shows that room's rules.

Right now the fragment casts `getActivity().getIntent().getExtras().getSerializable("content")` to `ModelClassRoomDtails` whenever `DHRosterUIUtils.hasBundle(activity)` holds. The only place that details object is used is the rules click handler, which calls `getClassroom().getRank_role()` and passes the result to `DialogHelper.showGroupDialog`. The details probably never reach the activity's intent under that key when the user comes in from the home feed. In that case the field is null or stale, and tapping the rules crashes or shows the wrong text. The fragment should take the details from its own arguments under "modelClassRoomDtails". That value is tied to the fragment instance instead of to however the activity happened to be launched.

I'll still leave `roomId` and the other keys coming from the intent extras, since their fallback to `LessionDetailActivity1` statics covers them. Whoever builds this fragment has to put the details into its arguments, and that caller still needs a look. The null guard is still `hasBundle(activity)`, which checks the activity, not the arguments. If the arguments are missing, `getArguments()` can return null and the lookup throws. The comment on the click handler should also say fragment arguments. A test should open the seeded classroom from the home feed, check that each tab shows that classroom's data, and check that the rules dialog shows its `rank_role`.